The review rows on a class's review tab no longer line up with the review presenter and view contract they rely on. The presenter and view interfaces have been renamed, so the row holder's calls and overrides no longer match them. The row's circular avatar also comes from the reviewer's user profile image, but it should come from the medium-size image attached to the review itself. The rows need to work against the current contract and show the right avatar, so the review tab builds and looks correct again.

Right now `ReviewViewHolder` in `KlassReviewAdapter` exposes `bind(ReviewDataDetail)`, and `onBindViewHolder` calls it inside a try that catches `IllegalArgumentException`. Inside, it calls the presenter as `modifyReview2`, `deleteReview2` and `isLoginStatus`. It overrides view callbacks named `showReviewDeleted`, `showReviewModified` and `showNeedLoginDialog`. The avatar is loaded through `GlideHelper` from `item.getUser().getProfileImage()` with a circle crop. The contract on the other side now uses different names, so these calls and `@Override`s no longer match, and the avatar source is wrong besides.

My fix is to realign the holder with the contract and leave its logic alone. The presenter calls become `modifyReview`, `deleteReview` and `isLoggedIn`. The overridden callbacks become `showAfterReviewDeleted`, `showAfterReviewModified` and `showNetworkNotViewOnAction`, matching the `showAfter...` naming the related `ReviewListView` uses, for example `showAfterReviewAdded`. The holder's entry point becomes `accept(ReviewDataDetail)`, and the single call site in `onBindViewHolder` changes with it. Another option is to keep the old names on the holder and add thin adapter methods that forward to the new ones. But that leaves two names for one action, and the `@Override` annotations would still fail against the new interface, so renaming in place is cleaner. The name `showNetworkNotViewOnAction` is unclear for what it does. Its body still calls `mGlobals.showLoginDialog(context)`, so the user-visible effect when a logged-out user taps like stays the same.

For the avatar, I load `item.getImages().getMedium()` instead of the user's profile image and keep the circle crop and target view as they are. I need to check what `getImages()` returns for reviews that have no images. If it can be null, the row could crash on bind. The existing catch only covers `IllegalArgumentException`, so a null image holder would not be caught. That needs a look in `ReviewDataDetail` before I rely on it.

Everything else in the holder keeps its behaviour. The like click is still throttled with `throttleFirst(250L, TimeUnit.MILLISECONDS)` and still filtered on the login answer. The modify submit still hides the form and passes the rating cast to int plus the edit text. The delete dialog listener still deletes only when `which == -1`, the positive button, with the same `klassId` and rating id. The delete and modify callbacks still work off `getBindingAdapterPosition()` exactly as before, since this change doesn't touch their bodies. Any other implementers or callers of the renamed presenter and view methods have to move in step, and I should search the project for leftover uses of the old names.

A test should pin down the wiring. Binding a review should load the medium image URL into the profile view. Tapping like while logged out should show the login dialog and should not let the click through. Confirming the delete dialog's positive button should call `deleteReview` with the class id and the review id, and the negative button should not. Submitting an edit should call `modifyReview` with the integer rating and the typed comment. A test that compiles against the real interfaces also guards against the contract drifting out of step with the holder again.